The full-screen music player's transport buttons do the wrong things. The play button only ever pauses, so a paused track cannot be resumed from it. The skip button resumes playback instead of moving to the next track. The replay button jumps to the next track instead of restarting the current one. I want play to toggle between pause and resume, skip to advance to the next track, and replay to start the current track again from the beginning. While touching the view, it also has to build against the current names of the image, density, seek-bar and course-manager helpers it uses.

Right now `onClick` in `MusicPlayView` maps its three buttons to the wrong actions. `ib_play` always calls `PlayerController.pause()`. `ib_skip` calls `PlayerController.play()`. `ib_replay` calls `PlayerController.playNext()`. The actions look shifted by one slot, and the play button has no resume path at all. A user who pauses from this screen has no way to get going again except the skip button, and that only works because it happens to call `play()`.

For the play button I want a real toggle. I'll ask `PlayerController.isPlaying()` and call `pause()` or `play()` to match. I could instead track a local flag from the `PlayStateEvent` stream, or read the icon's current state. But the controller is the source of truth, and the view's own state is corrected by events afterwards. Asking the controller at click time avoids a stale flag if an event arrives late. Skip becomes `playNext()`. Replay becomes `seekTo(0)`, which restarts the current media rather than reloading it. One edge case still needs a look: whether `seekTo(0)` on a paused player also resumes, or only rewinds. Either is defensible, but I want to know which one users will get. Buffering is another edge case: if `isPlaying()` reports false while loading, a tap calls `play()`. That seems acceptable.

The rest of the work is bringing the view in line with the helper APIs it depends on. The image import moves to `app.glide.GlideRequests`, and the cover load reads as `load(...).roundedCenterCrop(context).into(...)`. `PlayStateEvent` comes from `bus`, `UserCache` from `cache`, and `CourseCollectManager` from `playback`. On the manager, the observed LiveData accessors are now `getCollectState()`, `getCurrentCourse()` and `playingMediaLive()`. `DensityUtils.dpToPx` becomes `dp2px` for the tag margins and the 280dp cover size in sleep mode 1.

The seek-bar builder's call chain currently uses the unclear `b(...)` and `a()`. That becomes `max(l.longValue()).build()`, so the maximum is still rebuilt from each new duration. The `BubbleSeekBar` listener overrides `a` and `c` become `onProgressChanged` and `getProgressOnFinally`, and I'll update the comment that refers to `c()`. The logic inside stays as is. The first shows the time only when `z` is true (a user drag), and the second only when it is false.

Other callers of the same helpers need the same renames. The buy bottom sheet, the player activity and the mini play-control fragment all observe the manager and load covers. The fragment's `onPlayClick` also wrongly calls `pause()` and should call `play()`. I'll also sweep the rest of the project for leftover uses of the old names, since the build will fail on any I miss.

A test should pin down the click mapping. Tapping `ib_play` while playing calls `pause()`, and tapping it while not playing calls `play()`. `ib_skip` calls `playNext()`, and `ib_replay` calls `seekTo(0)`. With a fake controller this is easy to assert. It would also be worth checking that a new duration updates the seek bar's max. Finally, the time label should update on a user drag through `onProgressChanged`, and on updates set by code through `getProgressOnFinally`, but not both for the same event.